The share-article click handler is hard to read. Its constructor parameter and locals have meaningless names such as article2, str and substring. It also holds dead statements: an unused int copied from ShareActivity.maxSummarizeLength and a bare shareActivity.getClass() call. Clean it up so it reads plainly and matches the naming cleanup in the sibling share callbacks. Behaviour must not change.

Today onClick copies the activity and article into locals and reads the article's content. If the content is longer than ShareActivity.maxSummarizeLength, it cuts it to that length and writes it back into the article. If the result is non-empty, it starts AssistantActivity with the article serialized under "sharedTextToSummarize" and finishes the share screen. Along the way it assigns maxSummarizeLength to an int named i that is never read, and calls shareActivity.getClass() with the result discarded. Neither has any effect, and the only exception getClass() could raise is on null, while activity is already set from the constructor. So I can drop both. I will rename the constructor parameters to activity and article, and the locals to content and trimmed.

I'm keeping the strict greater-than comparison, the substring bounds, the write-back before serialization and the empty-content branch exactly as they are. Both parameters now share their names with fields, so the constructor must assign through this explicitly. A test should check three cases. Content over the limit comes out trimmed to exactly maxSummarizeLength in the extra. Content at or under the limit passes through unchanged. Empty content does not start AssistantActivity.